When a device reboots, restored local pushes no longer fire at the time they were set for. A delayed push that was due in a minute is pushed back by about another full period. Pushes should keep their original due time across a reboot, because a reboot is ordinary and should not change what the player was promised.

On boot, `EfunLocalReceiver` leads to `EfunLocalPushImpl` rebuilding each stored push from JSON. The stored value is the next fire time. As the comment says, one period is subtracted so that `getStartTime`, which adds a period while that time is still in the future, lands back on it. The subtraction uses `startTime - waitTime`, but `startTime` is a millisecond timestamp and `waitTime` is probably in seconds. It takes away almost nothing, `getStartTime` then adds roughly a full period, and the alarm moves later.

The smallest fix is to convert the period to milliseconds with `waitTime * 1000L`. The long literal keeps long waits from overflowing int arithmetic. I could instead change what gets stored, but pushes already stored on devices use the current format, so fixing the conversion at the point of reading is better.

The test should schedule a delayed push with a 60-second wait and record the alarm's trigger time. It then sends `ACTION_BOOT_COMPLETED` to the receiver and checks that the rescheduled alarm has exactly the same trigger time.